The world field `messageTimer` is what actors check to decide whether enemies are frozen. The name suggests it only controls an on-screen message, so readers misjudge the freeze logic. Rename the field and its overlay-drawing helper so both plainly describe the enemy freeze, keeping the behaviour the same.

In Soldier's update, a unit only ticks its retry timer and acts when `world.messageTimer <= 0`. In its draw, an actor that is not showing the digit icon gets `world.drawClippedImage(...)` over its sprite while the timer is positive. The same pattern appears in FireTower, Reactor, UnitManager, Monster, MonsterSprites and Monster2. A comment in Monster already says "while enemies are frozen," so the field really acts as a freeze counter. The old name hides that.

I'll rename the field to `freezeTimer` and the helper to `drawFrozen` everywhere, rather than adding a separate freeze flag next to the old timer. A second flag would create two sources of truth. Stale comments like "only process movement while no message is shown" get corrected too. The world class that declares both names, and whatever sets or decrements the timer, probably need the same rename. A search for leftover references is worth doing. Comparisons stay as they are (`<= 0` to act, `> 0` to draw), so a test should confirm that enemies still pause and show the overlay exactly while the timer is positive.